Every level activity's interstitial ad callback takes its ad under a throwaway parameter name and then casts it to the type it already has before storing it. The redundant cast and extra local are noise. The callbacks should read plainly and keep the same behavior.

In Level36, onAdLoaded is declared with a parameter of type InterstitialAd named loaded. Its first statement copies that into a final local, interstitialAd, through a cast to exactly the same type. The cast can never fail and does nothing. The local exists only to give the value a readable name before it is logged and assigned to Level36.this.interstitialAd. The simplest cleanup is to name the parameter interstitialAd and drop the local. The field assignment is still qualified with Level36.this, so the parameter does not get confused with the field. I keep the fully qualified type and the log line as they are.

The same pattern shows up in many other Level activities, so I apply it everywhere. In a few of them the unqualified field is also called interstitialAd, and the assignment there reads interstitialAd = ... . Naming the parameter interstitialAd in those would shadow the field, so they should use loadedAd instead. Where an Intrinsics.checkNotNullParameter call takes the name as a string, its argument already matches the new parameter name. Tests need only confirm that the code compiles and that a loaded ad still ends up in the field.